Rounding to the nearest whole number goes through a helper, u1.p, that has nothing to do with rounding. It lives on a class whose real job is holding file-type icon tints, alongside an unrelated drawable lookup, and its name says nothing about what it does. Callers in the scale labels, slider sizing and progress, storage percentages, row icon sizes, dp-to-pixel conversion and task progress bars all depend on it. The goal is for every one of these sites to round in a way a reader can see at a glance, with exactly the same results. The tint class should then be left to its own purpose.

In this file, createPercentLabel and the list-item builder turn a fractional scale into text by multiplying by 100 and passing the result to u1.p. createSlider also uses u1.p twice to size the SeekBar from Dimens.smallScale and once more to set its logarithmic progress. u1.p is only a thin wrapper around MathKt.roundToInt, so it keeps Kotlin's rounding rules: NaN throws and values saturate. Because the name hides this, the comments here have to keep saying "before u1.p", and anyone reading has to jump to u1 to learn it is just rounding.

My plan is to call MathKt.roundToInt directly in place of u1.p and drop the u1 import. The w1 import stays, since the tint colours still come from w1.f. I considered keeping u1.p and only renaming it, or putting it on some other helper class. A direct call is better because it adds no new layer, and because the function being wrapped already has exactly the contract every caller relies on. Nothing changes at any call site: roundToInt(value * 100) gives the same text, the slider still measures 200 by 48 when smallScale is 1, and progress for 0.75 is still 0. Negative progress is still clamped by the SeekBar, as the existing comment says. The comments move from "before u1.p" to "rounded".

The same swap has to happen everywhere u1.p is called: ScaleSeekListener, FileItemView, Dimens.dpToPx, StorageItemView, and the Kotlin TaskRunnable, where the extension form roundToInt() reads more naturally. A comment in SelectionDialogFactory also mentions u1.p. Once nothing calls p, it can come off u1, and the unused drawable helper g can go with it, leaving u1 with its tint fields, o and its no-op instance methods. Before I delete g, I still need to check that no remaining caller uses it.

A test should pin down a few values. A label built for 1.0 reads "100%" and one for 0.755 rounds to "76%". The slider is 200 by 48 at smallScale 1. Progress for 0.75 is 0 and for 1.5 is 100. dpToPx(250) at a scale of 2.0 gives 500.